The phone-number/OTP verification step in the add-phone flow doesn't build. AddPhoneNoViewModel imports AddPhoneNoView from a package that doesn't exist. It also calls a BundleUtils window-background helper under a name that doesn't match the other dialogs. The flow needs to compile and set the OTP dialog's background the same way those dialogs do.

AddPhoneNoViewModel holds its view as an AddPhoneNoView and imports it from a bare upi package. The fragment and the rest of this flow live under app.upi. There AddPhoneNoFragment implements AudioFragmentListener instead of the view interface the model expects, so the cast from the view to the fragment doesn't line up. I'm declaring an empty AddPhoneNoView interface in app.upi, having AddPhoneNoFragment implement it, and pointing the import there. That keeps the view model's existing cast rather than retyping everything to the concrete fragment.

The OTP dialog calls BundleUtils.setBackgroundColor(0, window). UpiActionListener uses applyWindowBackground for its country-list dialog. I'm settling on a single name, setWindowBackgroundColor, in both places. The other files also change their BundleUtils import to unnamed.BundleUtils. The import section of this file still needs a look to confirm it agrees. The window null checks stay as they are. A test should open the OTP dialog and check that it shows with the intended background.